Several view-binding classes across the app's modules, including this select-major dialog binding, refer to layout and view IDs through imports of `R$layout` and `R$id`. Those names do not resolve the way the module's generated `R` class is normally used from Java source, so the bindings fail to compile or are fragile. They should reference resources the standard way, and inflation and view lookup should behave exactly as they do now.

Today this binding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `moment_assist_resume_select_major_dialog` from `R$layout`. It looks up `close` and `major_view` through `R$id`, using `ViewFinder2.findViewByIdRecursive`. `R$layout` is the JVM's binary name for the nested class `R.layout`. Java source normally reaches that class only as `R.layout` after importing `R`, so the `$` form is unclear and probably does not resolve against the generated class. The smallest fix is to import the module's `R` and write `R.layout.*` and `R.id.*`.

Importing `R.id` and `R.layout` as separate nested imports would not work here, because the local variable `id` would obscure an imported `id` class. A single `R` import matches how the sibling bindings in the settings, ke, im, pay, videoplayer and ui modules are being updated, so I'll use that. Each of those needs its own module's `R` package, not a shared one. Nothing else changes. Inflation still passes `attachToRoot` false and adds the view by hand, and `close` is still checked before `major_view`, so a missing `close` is the ID reported. A test should confirm that the modules compile and that inflating this dialog binds both views.